Screens that open wallet-creation verification cannot tell when the user finished verifying. After the verify screen reports success and closes, the screen underneath should run its own follow-up, and only while its view is alive, so there are no stale callbacks or crashes.

WalletCreateVerifyFragment has an empty companion object, so there is no agreed way for a caller to hear the outcome. The verify screen sets a fragment result before it leaves, probably under "WalletCreateVerifyFragment.Result" with a boolean "WalletCreateVerifyFragment.Result.Success". But each caller would have to copy those key strings and the bundle parsing itself. I want one helper in the companion that keeps the keys in one place. It registers on the caller's parentFragmentManager and is tied to the caller's viewLifecycleOwner, so the listener is dropped when the view is destroyed and never fires against a dead view. It calls back only when the success flag is true.

Callers have to register after their view exists, because viewLifecycleOwner throws before that. They also need to share a fragment manager with the verify screen. I still need to check that the code setting the result uses exactly these key strings, and then update callers to use the helper. A test should check three things: the listener fires on success, it ignores false or a missing flag, and it stops after the view is destroyed.